The image loader's entry points are being renamed, and the flight list still calls the old `loadImage` overload to show airline logos. That call needs to move to the new name for the URL-plus-cache-directory case, so that logos keep rendering and the adapter stays in step with the loader.

In `FlightListAdapter.bindView` I pick the IATA code, or the ICAO code if IATA is blank, as the display code. I then build a logo link: the small-logo path for IATA, the full logo path for ICAO, or an empty string if both are blank. That goes to `fragment.getImageLoader().loadImage` along with the cache key, the view, the context, the graphics root directory and the flags. The loader now separates the plain call (`displayDefault`) from the one that takes a remote link and a storage directory (`displayWithOptions`). This call is the second kind.

I keep every argument and its order exactly as it is and change only the method name. `AddFlightManuallyFragment` builds the same logo call, so it gets the same rename. The empty-link case still passes through as before, so its handling stays whatever the loader does with it. It is probably worth adding a test that binds a row with only an ICAO code and one with neither code, and checks the key and link handed to the loader.